When a file stream handed to the Wi-Fi Direct sender holds more bytes than the length declared for it, the sender keeps writing past the declared size. The receiver reads the extra bytes as if they were the next frame, so the connection is corrupted and later messages, such as a "hello" JSON, are lost. An over-long source should still be reported to the caller as a failed send, but the receiver should get exactly the declared number of bytes and the channel should stay usable. A short source leaves the frame incomplete, so the connection should not be left in use afterwards.

Today `sendStream` loops `while (true)`, reads into the whole buffer each time, and stops only when the stream returns -1. After the loop it compares `sentBytes` with `length` and throws "stream size mismatch" if they differ. For a stream longer than declared, that check comes too late. Every byte has already gone onto the socket, so the receiver has a frame header that says `length` followed by extra bytes. It takes those extra bytes as the start of whatever comes next, and the channel is out of sync from then on.

The fix is to keep the frame exact. The loop should run only while `sentBytes < length`, and each read should ask for at most `minOf(buffer.size, length - sentBytes)` bytes. That way the declared frame is written byte for byte and nothing more. I could instead check for a mismatch inside the loop and throw as soon as the count goes over. But by then part of the overflow may already be written. Bounding the read itself is the only way to make sure no surplus byte leaves the sender.

The source still has to count as too long, even after a clean frame. Once the loop ends with `sentBytes == length`, I read a single extra byte from the stream. If it is not -1, I throw an IOException that states the actual size was more than `length`. That error should reach the callback's `onFailure`. The receiver has a complete, well-formed frame, so the socket can stay open and the next message parses normally. This throw comes before `output.flush()`. The next send on that socket probably flushes, but I want to check how `output` is built.

The short-stream case is different. The stream hits -1 before `length` bytes are sent, so the receiver is still waiting for the rest of the frame. No later message can be parsed correctly on that connection. In that branch I close the socket inside `runCatching` before throwing, so the connection is not reused in a broken state. I leave the existing message for that case as it is.

One edge case is a declared length of zero. The loop does not run, and the extra-byte probe decides whether the stream was empty. Another is a stream that returns 0 from a read without reaching the end. The loop condition stays the same there, so its behaviour does not change. I should also check how callers use the socket after `onFailure`. The over-long case now leaves the socket open on purpose.

The test starts the host, connects, and sends a 1000-byte stream declared as 600. It then sends a "hello" JSON on the same socket. It should pin down three things: `onFailure` received an error, "hello" still reaches the data listener, and the received file is exactly 600 bytes long. To keep the check honest I fill the bytes with a non-trivial pattern. I wait with `waitUntil` instead of sleeping, and I add a reusable `recorder` listener with connect and disconnect counters. Other channel tests can probably use it later.